The serializable model classes, including MadvHeroVideo, depend on two helpers whose names are unclear. One is a helper in the `kotlin` package called as `kotlin.a.a`, used to build the lazy child-serializer entries. The other is `CommonUiUtils.areObjectsEqual`, used for field comparisons in `equals`. A data model should not lean on a UI utility class, and the lazy helper's name says nothing about what it does. These classes should use the standard Kotlin runtime entry points for lazy creation and null-safe equality, and their behaviour should stay the same.

Right now MadvHeroVideo builds slot 3 of `childSerializers`, the streams serializer, with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerInitializer(21))`. Its `equals` compares url, thumbnail, streams and playerId through `CommonUiUtils.areObjectsEqual`. The same two patterns appear in SearchPlacesWidgetSettings, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration, RetailCategoryBubblesRedesignExperiment and probably more. The trouble is mostly a matter of dependencies and readability. Model classes reach into a UI utility for plain equality, and the lazy helper has a meaningless name.

I'll switch to `kotlin.LazyKt.lazy(mode, initializer)` and `kotlin.jvm.internal.Intrinsics.areEqual`, which are the standard runtime APIs for these jobs. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which is probably what `areObjectsEqual` does too. I should check that helper before replacing it everywhere. If it did anything else, such as special handling for floats or arrays, the semantics would change. Fields already compared with `==`, like the enum style in LineThroughTextDecoration and itemAction in SearchPlacesWidgetSettings, should stay as they are.

Each file needs the `Intrinsics` import. RetailCategoryBubblesRedesignExperiment also needs an explicit `kotlin.Lazy` import for its array type. `LazyThreadSafetyMode.PUBLICATION` stays, so the lazy initializers behave as before. Tests should check that `equals` holds for instances with equal fields, including null url or thumbnail on both sides. It should fail when one side is null or when the streams lists differ. A test should also check that slot 3 of `childSerializers` resolves to a serializer while the other slots stay null.